When the server reply has a bad or missing report_limit_day, the periodmin value is never read and stays 0. Also, the card-change failure returns a different result code depending on how long the server message is. Both values should be read independently, and the failure should always report the same code.

Right now report_limit_day and periodmin are parsed inside one try block. If Integer.valueOf throws on report_limit_day, the exception is logged and control jumps past the periodmin parse, so _periodMin stays 0 even when the server sent a valid value. I'll give each field its own try/catch that logs with Logger.e. A failure in one then leaves only that value at its default of 0. A test should send a non-numeric report_limit_day with a valid periodmin and check that _periodMin gets the server value.

In the branch where lBl is not "0", _ret starts at 10. But when msg is non-null and at least 10 characters long, _ret is set to 9000. A short or null msg keeps 10 and is replaced with the fixed card-change failure text. The length check is really about which message to show, not which status to report. So I'll keep the length check for choosing the message and set _ret to 10 in both branches. Callers that handle 9000 probably still need a look. A test should check that both a long and a short server message give 10, and that the long message is passed through unchanged.